Our hand-kept view injector classes, such as the one for AbstractActivity, expose inject and reset only as static methods. Because of that, ButterKnife cannot treat them as injector instances the way it expects, so view binding and resetting through ButterKnife does not work for these screens. The injectors should plug into ButterKnife's injector contract, keeping the same fields bound and cleared.

Right now the injector for AbstractActivity is a plain class with a static inject(Finder, AbstractActivity, Object) that fills fields like show_number_tv7, lesson_education_edit and back_layout through findRequiredView, and a static reset that nulls them. ButterKnife works with ButterKnife.Injector<T> objects and calls inject and reset on an instance, so a class with only static methods doesn't fit. I could add instance wrappers that delegate to the statics, but that doubles the surface for no gain. The simpler fix is to declare the class as implementing ButterKnife.Injector<AbstractActivity> and make both methods instance methods with the same signatures and bodies.

The same conversion has to happen across every $$ViewInjector in the project: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonActivity and the rest. Any code that still calls these methods statically will stop compiling and needs a look. A test should inject a target through ButterKnife and check that the required views are assigned, then call reset and check that those same fields are null again.